The proxy user plugin that forwards activity and application lifecycle calls to the plugin SDK singleton uses meaningless parameter names such as paramActivity, paramContext, paramInt1, paramInt2, paramIntent, paramBundle and paramBoolean. Anyone reading or maintaining the forwarding code has to look up each overridden Android callback to know what each argument means. For example, it is not obvious which int is the request code and which is the result code. The parameters should carry the conventional Android names so the code explains itself. Behaviour must not change at all.

Today ProxyUserPlugin overrides the IUserPlugin hooks. Some of them forward straight to ProxyPluginSDK.getInstance(): applicationOnCreate, onActivityResult, onCreate, onNewIntent and onWindowFocusChanged. Others, such as attachBaseContext, onConfigurationChanged, onSaveInstanceState and onRestoreInstanceState, have empty bodies. The constructor calls init() on the singleton. Every parameter has a generic type-derived name, so a reader gets no hint of meaning. That matters most in onActivityResult, where two ints are passed through unchanged and the order is what the SDK relies on to match codes.

I'm renaming each parameter to the name Android itself uses for that callback. That gives activity, context, requestCode/resultCode/data, newConfig, savedInstanceState, outState, intent and hasFocus. I considered renaming to something shorter or project-specific, but the standard names line up with the framework documentation and with what the SDK side uses. ProxyPluginSDK.onNewIntent already takes intent. The same names also fit onSaveInstanceState versus onRestoreInstanceState, where outState and savedInstanceState make the direction of each Bundle clear. Inside each forwarding call only the identifier changes. The argument order stays exactly as it is, which keeps requestCode before resultCode. The constructor's parameter is unused in the lines I'm touching, so renaming it to activity carries no risk there.

This is part of a wider naming tidy-up, so a few other places in ProxyPluginSDK need to change in step. Its onCreate parameter becomes savedInstanceState to match. In the pay handler, temp and plateWithServer become payChannels and serverPayList. In the logout branch, the JSONObject named error becomes msg, because it carries uid and account and is not an error. Some locals are dead or only copy a field: cpuid is just an intermediate, token is read but unused in that block, and the activity local in onNewIntent is assigned and never used. Those can go, with cpUid assigned directly from callbackInfo.uid. I need to check that token really has no later use in that try block before dropping it. Comments and the string keys like "payChannel", "uid" and "account" stay exactly the same.

No behaviour should change, so compiling cleanly is the main check. A test worth pinning down is that onActivityResult hands the SDK the same request code, result code and intent in the same order. Another is that onCreate, onNewIntent and onWindowFocusChanged still pass their arguments straight through to the singleton.